The two-branch action dispatcher for the launcher's membership prompt and the vehicle action draft refers to names the rest of the launcher no longer uses, so it does not compile. It should line up with the current system-bar helper and the draft's delay fields so the build succeeds.

In branch 0, once the membership prompt finishes and the host activity is still alive, the dispatcher calls AcCommands.prepare(activity) before deciding whether to run the granted callback. The sibling dispatcher in ActionDispatcher1 makes the same preparation call for the same situation, and it is being moved to LauncherSystemBars.prepare. I switch this call and its import the same way so both paths prepare the activity identically. The isFinishing/isDestroyed guard and the unlock branching stay as they are.

Branch 1 writes SeatLevels.levels.getOrNull(index) ?: 0 into ActionDraft.level. What the chosen index picks is a delay, so I point it at SeatLevels.delayOptions and ActionDraft.delaySeconds. The out-of-range fallback to 0 and the callback invocation stay unchanged. I still need to confirm that delaySeconds takes the element type of delayOptions. A test should show that a valid index stores the matching delay, an out-of-range index stores 0, and the callback runs in both cases.